The view binding classes pass raw integer literals for layout and view ids, such as 2131492915 for the layout in ActivityDiffDebugInfoBinding. Nobody can tell which resource a number refers to. The numbers also silently go stale whenever resource ids are reassigned at build time, and then inflate or bind picks up the wrong layout or view, or reports a missing view. The bindings should refer to their layouts and views by resource name so they stay correct and readable across builds.

Right now ActivityDiffDebugInfoBinding.inflate passes the literal 2131492915 to LayoutInflater. Its bind method walks a chain of nested null checks, assigning literals like 2131296382 to id before each ViewBindings.findChildViewById call. If a lookup fails, id is probably what gets reported as the missing view. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and nothing at compile time would catch the mismatch. The sibling bindings (ActivityRtkDataLinkBinding, ActivityUnitLengthBinding, ActivityUnitAreaBinding) have the same problem, so I am fixing them together.

The fix is to import com.valledor.rtksurvey.R and replace each literal with its symbolic constant: R.layout.activity_diff_debug_info, R.id.btn_clean, btn_save, btn_stop, cb_bt, cb_tcp and rv_received_data. I am not hoisting the ids into local constants. R is the single source of truth, and a second copy could drift. The order of the assignments has to stay exactly as it is, because id must hold the value for the current lookup whenever a check fails. Otherwise the error would name the wrong view.

The R fields are only correct if each name matches what the layout XML declares. btn_save is shared across several layouts, which is fine because lookups are scoped to rootView. I still need to check that every referenced name exists in the layouts, or the build will fail. A test should inflate each binding and confirm that every field is non-null and that the root is the expected type, LinearLayout here.